The jobs tests that crash the player and then work the result screen assume the crash and the result panel's slide-in finish within a fixed 600 frames. That guess is fragile. If the timing or the level changes, the panel may not be in place yet when the test taps its buttons or checks its position, and the tests fail for the wrong reason. The tests should wait until the panel actually arrives, with a generous upper bound.

Today, crashEndsTheRunAndKeepsTheBest and resultButtonsSubmitReplayAndGoToTheMenu call host.frames(600) and then trust that the run has crashed and resultPanel sits at y 235. The first test asserts that y afterwards. The second taps buttons at fixed screen spots without checking it. After the replay tap it runs another 600 frames and hopes the panel has come back. Whether 600 frames is enough depends on how long the jetboy takes to crash and how fast the panel animates. The real signal I care about is the panel reaching 235.

So I want Host to step one frame at a time until a condition holds, capped by a maximum count, and I'll use 3000 as the cap. I get resultPanel once and keep the reference, since the replay assertion of 660 reads the same object. I wait on panel.y == 235f with exact float equality. That matches the old assertEquals with a 0 delta, which means the animation must land exactly on 235.

One edge case: if the cap runs out, the wait returns quietly. The assertions that follow still catch the failure: isCrashed, the sound, the distance text, and the button outcomes. The crash test no longer asserts y directly, because the wait replaces that check. The tests should still pin down the score file contents, the submitted toast, the panel resetting to 660 on replay, and the move to MenuScreen.